The viewer's first menu offers no direct way to send Ctrl+Alt+Del or to toggle Scroll Lock on the remote machine. Today a user has to open the on-screen keyboard, pick a layout and then find the right keys. Pressing Ctrl+Alt+Del locally is usually taken by the local OS, so this is awkward for login screens and task managers. I want two menu entries, "Ctrl+Alt+Del" and "Scroll Lock", that send those keystrokes to the remote side at once, without showing the on-screen keyboard.

Right now the on-screen keyboard, an SKDlg with a keyboard panel of type MyKeyboardPanel_1, is built lazily inside showKeyboardMenu. When m_kbd is null it creates the dialog non-visible and copies m_rfb.m_nLedStatus into m_nOldLedStatus, then marks the keyboard as showing and pops up the layout menu. The keyboard panel already has ProcessCtrlAltDelete and ProcessScrollLock, but the only way to reach them is through the keyboard UI.

I'll pull the lazy creation out into a small private helper that returns m_kbd.keyboard. showKeyboardMenu calls it, and the two new menu items call ProcessCtrlAltDelete and ProcessScrollLock on whatever it returns. I could build a separate key-sending path for these two actions, but that would duplicate the modifier sequencing and LED state handling the panel already does. Reusing the panel keeps a single source of truth. The dialog stays hidden, and isKeyboardShowing is not set, so the menu actions don't pretend the keyboard is visible. The helper also sets the panel focusable, so key events can later reach it through the dialog's focus owner. That changes how the existing typing test has to deliver keys: it should wait for the dialog's most recent focus owner and send the keys to that component.

A test should click the new items, which sit right after the existing first-menu entries, and check the exact order of key events sent. That means Ctrl, Alt and Delete down, then released in reverse order, followed by a Scroll Lock down and up. The test should also assert the menu text reads "Ctrl+Alt+Del".